The binder stubs, proxies and interfaces don't declare that their remote calls can throw RemoteException. Callers can't handle binder failures in the normal checked way, and the code misrepresents how IPC fails. The binder-facing signatures should declare RemoteException throughout.

Right now AdLoaderBuilderStub.dispatchTransaction has no throws clause. It decodes the incoming Parcel and calls into the interface methods, and in related files those methods, such as MuteThisAdReason.getReason and getReasonDescription, are being made to declare RemoteException. Once they do, an override that dispatches to them without declaring the exception won't compile unless it swallows or wraps the exception. Wrapping it would hide binder failures from the framework. Declaring RemoteException on the override matches the Binder contract, so the exception can propagate. I'll confirm the AbstractStub base method allows that throws clause too. Then I add the RemoteException import.

This touches many files. The sibling UnifiedNativeAdLoadedListenerStub needs the same signature change, and the proxies need their methods declared throwing, like createAdLoaderBuilder in AdLoaderBuilderCreatorProxy. Every caller then has to either handle or declare the exception. Dispatch behaviour stays the same: codes 11, 12 and anything unlisted still return false. A test should check that an exception thrown by a delegate surfaces from dispatchTransaction unchanged, and that unknown codes still return false.